The per-call state holder that `TElUMAC.update` and the static `updateNh` pass between them needs a new type name. Every place that declares or uses it should follow the new name, so the UMAC code compiles and behaves exactly as it does now.

Today `update` builds a `SBUMACNestedVars` object and fills in `StartIndex`, `In_Buf` and `owner = this`. It then hands that object to the static `updateNh`, which works on `vars.owner` with offsets relative to `vars.StartIndex`. The holder type is being renamed to `UMACFrame30`. In this class only two places mention the type: the parameter of `updateNh` and the local `new` in `update`. I rename both. The fields `StartIndex`, `In_Buf` and `owner` keep their names, and the method bodies do not change, so `updateNh` stays static and keeps its offset semantics.

The holder class is declared in another file, which I still need to rename. Any other code that names `SBUMACNestedVars` also has to be updated, possibly other MAC classes, and I should search for it. A test should check that UMAC output stays the same for the same inputs, including nonzero `startIndex` values and lengths that are not block-aligned.